Command methods such as Database.executeSQL and getDatabaseTableNames declare specific response types, but the call into the commander does not say which type it should produce. Callers should reliably get the declared response type, consistently across all protocol domains.

Right now executeSQL and getDatabaseTableNames call bc.issueCommand with only the method name and a parameter map. The result type is left for the compiler to infer from the method's declared Future type. issueCommand is probably generic in its result type. If it depends on implicit evidence or a decoder for that type, inference from the expected type may not settle on the right one. ApplicationCache.enable already writes issueCommand[Nothing] explicitly, so naming the type at the call site is an established pattern here. I'll pass DatabaseExecuteSQLResponse and DatabaseGetDatabaseTableNamesResponse explicitly rather than rework issueCommand's signature, which would touch every domain.

The same gap exists in Accessibility, Storage, IO, ApplicationCache, Animation, WebAuthn and HeadlessExperimental, so those calls get the same treatment. Database's disable and enable declare no return type and stay as they are. A test should pin down, with a stubbed Commander, that executeSQL completes with a DatabaseExecuteSQLResponse.